The comment list crashes with a NullPointerException when an item has no "postpicurl" or "postcontent" value in its map. Such rows should instead hide the picture, or fall back to the post title for the text, as the existing comments say they should.

Right now each check calls map.get("postpicurl").toString() and then compares the result to null. The result of toString() can never usefully be null, so the null check does nothing. Worse, if the map has no entry for that key, toString() runs on null and throws before the else branch can hide the image or fall back to "posttitle". The same pattern affects "postcontent". The fix is to null-check the value returned by map.get itself, before calling toString(). Then the existing short-circuit && stops the empty-string comparison from running on null. I'm keeping the current structure rather than pulling the value into a local, so the change stays small.

Edge cases: a missing key and an empty string both now take the else branch. Note that the fallback still calls map.get("posttitle").toString() with no check, and that probably needs a look too. A test should bind rows where postpicurl and postcontent are null, empty, or present. It should confirm the picture view is hidden or shown accordingly and that the content text falls back to the title.